After pressing Back, which ends in finish, and opening the app again from the launcher in the same process, the speaker does not reconnect properly. The old device handle survives the teardown. Relaunching should open a fresh link, send the startup queries again and show the speaker's name.

Right now finish tears down the links with DeviceConnectedBus.removeAllDevice() and then unRegister(). It never clears App.mSjtyBleDevice, even though the comment where the handle is set says it is cleared on disconnect, on BBEC and when the adapter turns off. Because unRegister() runs in the same teardown, the disconnect path that would normally null the handle probably never runs. The process lives on, so the next MainActivity probably sees a non-null handle wrapping a dead BluetoothGatt. It then treats that as a live connection or sends its queries into it.

I'll set App.mSjtyBleDevice to null in finish, right after removeAllDevice(), and add finish to the comment's list of places that clear it. I don't want to wait for a disconnect callback, since after unregistering one may never arrive. Every user of the handle already checks for null, so clearing it here should not cause a crash. The test calls finish, then destroy, then launch again. It should check that the new handle wraps a different BluetoothGatt, that the full query sequence goes out again after the relaunch, and that the title shows the speaker name.